The storage-permission check in the shared activity base class is named `hashSdCardPermission`, which reads like a hashing routine instead of a yes/no question. It should be named `hasSdCardPermission`, and every caller should be updated so the code reads clearly and new callers are not misled.

`BaseActivity.hashSdCardPermission()` only returns whether `EXTERNAL_STORAGE_PERMISSIONS` are granted through `PermissionUtils.hasPermissions`. The stray "h" makes it look like it computes a hash. In StartActivity it is called twice: in `onResume` it clears `isFirstTime` when the permission is present, and in `init` it gates `FileUtils.createRootFolderIfNotExist()` and `startMoveProcess()`. I am renaming it instead of adding a correctly named alias. An alias would keep both names alive and leave the typo in use. This is a pure rename, and no behaviour should change.

It has to happen everywhere in one go. CameraActivity overrides the method with `@Override`, so if the base name changes and the override does not, the build fails. If the annotation were missing, CameraActivity would silently stop overriding. SplashActivity and MainActivity call it as well, and one MainActivity comment names it, so that comment changes too. I still need a project-wide search for other callers and references. No test needs new logic. A successful build plus the existing permission-gated start and OCR flows is enough.